Click handlers that just update a piece of remembered UI state (back to home, expanding or collapsing the rail, opening pickers, menus and sheets, choosing a source type) are spread over more than one near-identical action class. They should share one implementation, so the behaviour stays consistent and is easier to maintain.

In HomeScreenKt, the back handler and the logo's rail toggle are built as StateAction objects, each holding a state object and a numeric id (21 and 22). Other screens build the same kind of handler with StateSetter and different ids, such as 0 through 7, 12 and 17 through 20. Both classes probably just dispatch on the id to change the captured state. Keeping two such classes means two switch tables to keep in step. I am moving every call site onto a single class that takes the same constructor shape, instead of folding one existing class into the other, so none of the existing ids clash. This file still imports StateSetter, and that import needs a check for remaining uses.

The caching stays as it is. The back action is rebuilt when stateChanged is true or nothing is stored yet. The toggle is stored once, because expanded is never replaced. The one new class has to handle every id that both old ones covered, with the same effect for each. A test should check that id 21 returns to the home screen and id 22 flips expanded. It should also check the BrowseScreens and HomeScreensKt ids: menus open and dismiss, sheets open and close, and pendingType picks Xtream, M3U or Stalker.